When a sports listing is matched to a live feed event, its teams, crests, abbreviations and score are always shown away side first. If the programme title names the home side first, the card contradicts its own title. Matched games should keep the order their title gives.

Right now SportsFeeds.enrich overwrites sides, logos and abbrs with event.away then event.home. scoreOf also builds the score as away–home. For "Harbour Rovers v Hill Athletic", where Rovers are home, the card flips to Hill Athletic first with a 1–2 score. I will look at game.sides[0]. If SportsNames.same says it matches the home team's name, I use home then away; otherwise I use away then home. This gives the pair (a, b). All four fields then follow that pair, so they cannot disagree. scoreOf changes to take two teams instead of an event. ScoreTape calls it too, and it should pass home first so the tape has one fixed order. SportsSpoilers then has to reverse the tape's score when the game's first side is the feed's away team.

The existing enrich test expected away-first output. Its title evidently names Harbour Rovers first, so its expectations flip to Rovers/ROV and 2–1. A new test should run the same event under both title orders. It should check that sides, crests and score all follow the title each time.